The popup classes built on BasePopupWindow call the library through short, unclear method names like w, y, V0, U0, w0 and f1, and override a(). They need to use the library's readable public API so the popups still inflate, show and dismiss, and the code stays maintainable.

Right now Pdd2Popup overrides a() and inflates its layout with w(R.layout.pdd2pop). It closes with y(), and show() goes through V0, U0 and w0, all with false, before f1(). These names mean nothing at a glance. I'm moving to the named BasePopupWindow methods: createPopupById for inflation, dismiss, setOutSideTouchable, setOutSideDismiss, setBackPressEnable and showPopupWindow. Once a() is no longer an override, nothing calls it implicitly, so the constructor has to call setContentView(a()) itself. Otherwise the popup would have no content, and the close and sure listeners would never be attached.

The sure handler must keep its order: dismiss first, then ZUtil.sendMsg(10062, null), and close only dismisses. show() still turns off outside touch, outside dismiss and back press before showing. TipPopup, GoShopAppTipPopup, VideoPopup, CommonTipPopup, ImagePreviewPopup and SearchOptionsPop get the same treatment. A test should confirm the popup shows, ignores outside taps and back press, and that sure sends 10062 after dismissing.